The sign-in animation view hides the gray check mark and the progress-bar title until the yellow progress has grown past a set width. When the view is in its day-display state, that mark and its label should appear straight away, without waiting for the animation.

In onDraw, after drawing the score title and the gray line, the check_normalmark bitmap and mProgressBarTitle (in mGrayPaint) are drawn only when yellowWidth reaches (check_pressed_width - mTitleWidth) + check_pressedbg_width. Visibility is tied entirely to animation progress. So when isDrawDay is set and the view should show the finished day state, the mark and title stay missing until yellowWidth grows far enough. If yellowWidth never gets there in that state, they never show.

The fix I have in mind is to OR isDrawDay into the existing condition. The threshold then still controls the animated case and the day state simply skips it. I prefer this to touching yellowWidth, which probably drives other drawing. I still need to check where isDrawDay is set and that nothing drawn after this block assumes the mark is absent. A test should show that the mark and title are drawn when isDrawDay is true at any yellowWidth. When isDrawDay is false, they should appear only at or past the threshold.